The commit button in the phone-rebinding screen uses a listener named BindPhoneClickListener2. The name says nothing about what the listener does, and the "2" suggests a duplicate or a leftover. The listener should have a name that describes its role as the commit handler of the three-step change-bind flow. This makes the flow easier to find and maintain, and nothing the user sees should change.

Today AccountChangeBindFirstFragment attaches a BindPhoneClickListener2 to commit_tv. That listener reads host.step to decide what a tap does. The same text field holds the new number in step 1 and a verification code in the later steps. The numeric suffix hides this role and invites confusion with some other bind-phone listener. So I am renaming the class to ChangeBindCommitListener, which names both the flow and the button it serves. I am renaming rather than merging it into the fragment as a lambda, because its step logic is substantial and reads better in its own class. It keeps a final `host` field pointing back to the fragment.

The listener class, its constructor, and its file move together. In the fragment, the construction site and the class Javadoc that mentions it must follow. Other references to the old name, such as proguard rules or other fragments, still need a search. Behaviour must be identical, so a quick check that all three steps still advance on commit is enough.